Third-party login reports the wrong outcome to the app. When a WeChat auth request fails to send, or its returned state does not match, the listener is told the login is starting instead of that it failed. A QQ login error does the same. Cancellations go through an oddly named cancel method. Also, when the WeChat handler activity is reused, it reads the old launch intent rather than the new one, so fresh responses can be missed. The app also needs to move from the old WeChat SDK package to the current open SDK. Callers should get a clear error or cancel for every login outcome.

Today the WeChat callback activity maps response codes to the `AuthListener` in a confusing way. `ERR_SENT_FAILED` for a `COMMAND_SENDAUTH` response calls `callback.onStart()`. A state mismatch after `WechatLoginManager.consumeAuthState(resp.state)` fails also calls `onStart()`. User cancel calls `onCancel2()`. The QQ manager reports `UiError` through `onStart()` too. Consumers therefore cannot tell a failure apart from a beginning. I want the listener contract to say what happens: rename the interface method `onStart` to `onError`, and route every failure path through it. Cancel paths should call a plain `onCancel()`. A separate error method that carries a code would also work, but the existing call sites pass nothing, so a rename keeps each change small. It also makes every implementer fail to compile until it is updated, which is what I want. The implementations of `AuthListener` elsewhere still need a look so that their handlers match the new names.

`onNewIntent` currently passes `getIntent()` to `api.handleIntent`. Because the activity never calls `setIntent`, that is the original launch intent. With a singleTop or reused instance, a second WeChat response would be handled against stale extras. Passing the `intent` parameter fixes this without changing how the activity is launched.

The imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk` here, in the WeChat login manager and in the payment code. The Gradle dependency has to swap to the open SDK artifact in the same step, or nothing compiles.

Tests should pin down the following. A sent-failed auth response and a mismatched state both reach `onError`. A user cancel reaches `onCancel`. A QQ `UiError` reaches `onError`. A second intent delivered to a live activity is the one handed to `handleIntent`.